The connectivity checks that gate data sync are done through the older `com.util.Internet.NetworkUtil.isNetworkConnected`. The other screens and sync classes are moving to the app's own network helper. This downloader should check the network the same way, so "offline" is judged consistently everywhere.

Right now `StartGet` in `GetDataDownForDataPointsSize` bails out when `NetworkUtil.isNetworkConnected(mContext)` is false or `enabled` is off. In that case it reports `OnListener(-1, null)` to `mOnStatus` if a listener is set. `GetDataDown`, `HomeFragment.postDataToServer` and `HomeActivity.checkNetwork` all use the same legacy call and are being switched together. The cause is simply two parallel utilities answering the same question. I'm not wrapping or aliasing the old one. I'm pointing everything at `com.drarebex.senssuncloudv2.utils.NetWorkUtils.isNetworkAvailable`, so there is one definition of connectivity.

The early-exit shape, the `enabled` check and the -1 callback stay exactly as they are. Only the predicate and the import change. I still need to confirm that `isNetworkAvailable` takes a `Context` and behaves like the old check for a connected-but-not-validated network. If it differs, sync may start or skip in cases it didn't before. The remaining callers of `NetworkUtil` elsewhere need a look too. A test should pin down that `StartGet` with no network, or with `enabled` false, fires `OnListener(-1, null)` and does nothing else.